The view lookups in the privacy dialog helper, like those in the floating pop-up menu, still wrap each `findViewById` result in an explicit `(TextView)` cast. With the generic `findViewById` these casts do nothing and only add noise and lint warnings. Drop the redundant casts without changing which views are found or how they are used.

In `PrivicyHelper`, after building a `PrivacyDialog` from `act`, the code looks up three text views: the content, cancel and confirm views. It calls `dialog.findViewById` with an id from `ResourceIdUtils.getId` and casts each result to `TextView`. `findViewById` is generic over its return type, so the declared `TextView` type on each local is enough for the compiler to infer the target. The casts are redundant, and the IDE or lint probably flags them. I'm only dropping the `(TextView)` prefix on those three lookups. The ids, the calls to `StringDecoderB.decode` and the order of `dialog.show()` all stay exactly as they are.

One thing to keep in mind: `findViewById` is probably only generic with API 26 or later, so I should check the project's compile SDK before relying on inference. At runtime nothing changes, because the inferred cast still happens, and a wrong view type would fail the same way it does today. `FloatPopMenu` has the same pattern for its `ImageView` and `TextView` fields and for `closeTxt`, and that gets the same cleanup. No behaviour test is needed. A build without warnings, plus a quick check that the dialog still opens and its buttons respond, is enough.